When the last play source has used up all its parse interfaces, the player checks the saved "urlPosition" preference to decide whether to retry from the first source or show the error screen. That check overwrites the stored parse-index value, which can break the following retry. The check should leave that value untouched.

Right now, in the branch where urlPosition + 1 equals vod_url_with_player.size(), the code reads PreferencesUtil.getString("urlPosition") into parseIndexStr. It logs it, and then tests it together with isPlay to choose between the error layout (llError visible, llForScreen and llVideoPlayer gone) and restarting from the first source. parseIndexStr is not declared here, so it is a field or an outer variable. Its name suggests it holds the parse-interface index, and other code probably reads it when choosing which parse interface to try next. Reusing it for a different preference means that after this check it holds the source position instead of the parse index. The restart path could then start from the wrong interface.

The smallest fix is to read the preference into a new local, urlPositionStr, and use it for both the log line and the TextUtils.isEmpty check. The decision logic stays the same, and parseIndexStr keeps whatever it held before. Reading into the field and restoring it afterward would also work, but it is clumsier and easy to get wrong. I still need to check the other places parseIndexStr is read, to confirm none of them depended on this overwrite. A test should force all parse interfaces of the last source to fail with a saved urlPosition and isPlay true. It should then check that parseIndexStr is unchanged and that the retry starts from the expected interface. With urlPosition empty or isPlay false, the error layout should still appear.